The generated XmlBeans interfaces (FuelType, RouteDMETimeSliceType, WorkAreaTimeSliceType, NavaidEquipmentMonitoringType and many more) pass a null argument to the type loader in every option-less factory method, and each null carries an explicit XmlOptions cast. The casts add noise to thousands of nearly identical lines, draw redundant-cast warnings from IDEs and linters, and make the real differences between these files harder to see in review. The options parameter should read as plain null, and the factory methods should keep the same signatures and the same behavior for callers.

Each Factory nested in these interfaces has pairs of methods. One takes an XmlOptions argument and forwards it. The other has no options and calls the same loader method, XmlBeans.getContextTypeLoader().newInstance, parse or newValidatingXMLInputStream, with the schema type and a null written as (XmlOptions)null. In FuelType that covers newInstance, the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, newValidatingXMLInputStream, and also the newInstance of the nested FuelType.Extension factory. The comment "Null options means the library defaults" already says what the null is for, so the cast tells a reader nothing.

A cast on null is only needed when overload resolution would be ambiguous, or would pick a different method, without it. That happens if the loader offered two overloads that match the arguments before the null and differ only in the type of the last one. At each parse and newValidatingXMLInputStream call site here the first argument is already a concrete type (String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream) and the second is a SchemaType, while each newInstance call passes only the SchemaType before the null. So the overload is picked by the arguments before the null, and a bare null can only go to the XmlOptions parameter. That is my reading. I still need to check the SchemaTypeLoader interface in the XmlBeans version we build against and confirm that no method has a same-arity sibling whose third parameter is some other reference type. If one exists, dropping the cast would break the build, or worse, silently bind the call to a different method.

I'm removing the casts at each call site and not reshaping the factories, for example by having the no-argument methods delegate to their options counterparts with null. Delegation would also remove the cast, but it changes the call structure of generated code across many files and makes the files differ from what the generator usually emits. The smallest edit keeps each line recognisable next to its options sibling and keeps a later diff against regenerated output readable. Return casts such as (FuelType) stay as they are, because the loader returns XmlObject and the narrowing is needed.

Formatting differs between files. Some write (XmlOptions)null with no space, others (XmlOptions) null. The NavaidEquipmentMonitoringType file uses a different brace style. The edit has to match both cast spellings and leave each file's indentation and brace placement alone. After the edit I should check each file's import of XmlOptions. It is probably still used by the overloads that take options, so it should stay. But any file where the cast was the only use would get an unused-import warning, and I want to catch that rather than trade one warning for another.

The change touches many interfaces beyond the ones I'm editing now, so it should go across the whole generated package in one pass. A half-applied cleanup would leave the inconsistency that prompted it. The XMLInputStream-based methods may be deprecated in XmlBeans, and removing the cast does not change that. Any deprecation warnings should be the same as before.

For verification, the key check is that the module compiles with no ambiguity errors and that every no-options factory still resolves to the same loader method. The existing parse and newInstance round trips should keep passing. A focused test parsing a small FuelType document from a String, and creating a FuelType.Extension instance, would pin down that the default-options path still returns correctly typed objects.